After a reward is taken in the Cocos score task reward dialog, the dialog plays its shrink-away animation but never closes, so it stays on screen. It should close on its own once that animation finishes. The screen that opened it should be told when it closes, so it can react.

The exit animation set ends with a 700 ms step, and nothing listens for its end, so the dialog is never dismissed. Our dismiss() override cancels outAnimationSet2 and inAnimationSet, then calls super.dismiss(). I'll attach an Animation.AnimationListener to that set and call dismiss() in onAnimationEnd. That way the close happens after the shrink, not at a guessed delay. To report the close, I'll add onDiss() to OnClickItemListener as an interface method with an empty default body. Existing implementers keep compiling, and only callers that care override it. I call it from dismiss() after super.dismiss(), using listener?. so a dialog with no listener is fine.

One edge case needs care. dismiss() cancels the animation sets, and cancelling may itself fire onAnimationEnd. That would call dismiss() again, and onDiss() could run twice. I need to check this. A test should confirm the dialog closes after the animation and that onDiss() fires exactly once, both for that close and for a manual dismiss.